In ReservationDetailsRunnable, the casted host in both branches is held in a variable named just `v`. That hides whether it is the details dialog or the order-code dialog. Give it a clearer name so the mode-dependent logic reads plainly, with behaviour unchanged.

The runnable picks its work by mode. In mode 0 it casts `host` to ReservationDetailsDialog and dismisses its `popUpNotification`. In every other mode it casts `host` to ReservationDetailsOrderCodeDialog, reads `navArgs.barcode`, treating null as empty, and takes `binding` to fill `ivBarcode`. Both casts land in a local called `v`. In Android code `v` usually means a View, so a reader could misread what is being dismissed or whose binding is used. I'll rename it to `dialog` in both branches. Each branch has its own scope, so the same name causes no clash, and the cast types still say which dialog each one is.

This is a pure rename inside the method. The casts, the ClassCastException for a wrong host, the null-to-empty barcode fallback and the CODE_128 rendering all stay as they are. Nothing outside these branches refers to the local, so nothing else needs to change. Existing tests of both modes should pass unchanged.